The active challenge detail screen has three problems with its loading fade. First, the fade-in is scheduled with a plain delayed post that is never cancelled. If the user leaves the screen within the first second or so, the callback still runs against a view that has been torn down. Second, after a challenge is fetched, the loader flashes: it is hidden at once, then hidden again when the fade ends. Third, view creation re-runs the base fragment's create step every time. The loader should stay up until the content has faded in, and leaving early should do nothing stale.

Today `onCreateView` calls `super.onCreate(savedInstanceState)` even though `onCreate` has already run it, so the base fragment's create logic repeats on every view creation. I need to check what `BaseFragment.onCreate` does. Dropping the call is the right move either way, since the fragment should not re-run its create step.

The fade is scheduled with `new Handler().postDelayed(this::animateContentIn, 800)`. That handler is anonymous and implicitly bound to the current looper. Nothing keeps a reference, so nothing can cancel it. If the view is destroyed inside those 800 ms, `animateContentIn` still touches `binding`. If the view is destroyed during the 500 ms fade, the animator's end action can still fire and hide the loader, probably on an activity that has already moved on. I want a single `Handler` field bound explicitly to the main looper. In `onDestroyView` I clear all of its callbacks and cancel the animation on `scrViewChallengeDetail`, both before calling super. Cancelling the animator this way should keep its end action from running, but I should confirm that is true for how `animateContentIn` sets up its listener or end action. I prefer keeping the handler reference over posting on the view itself, because one `removeCallbacksAndMessages(null)` clears every pending post in one place.

In `onChallengeReceived`, `showChallenge()` shows the loader again, and the very next line calls `getChallengeActivity().showLoader(false)`. That hides the loader while the content is still fully transparent. The delayed fade hides it a second time when it ends. I will remove the immediate hide so the fade's end owns the loader. Tests should check three things: the loader stays visible until the fade completes after a fetch; destroying the view before 800 ms never runs `animateContentIn`; and destroying it mid-fade leaves the loader state untouched.